The adapter for the "unions I have joined" list (我参与的丰窝) is written against names that are unclear and do not match the public API of RecyclerView or Glide: a base class `RecyclerView.a`, holders of type `RecyclerView.u`, overrides called `a`, `b` and `a()`, and image loading through `i.b(context).a(...).e(...).a(...)`. Code written this way probably does not build against the real libraries, or its overrides never get called. I want the adapter to use the normal library API so the list shows its rows, with each logo loaded and a default icon when loading fails.

Today the adapter extends `RecyclerView.a`, declares `ViewHolder2` as a `RecyclerView.u`, and marks three single-letter methods with `@Override`: `a(holder, position)`, which casts and calls `bindItem`; `b(parent, viewType)`, which builds a `ViewHolder2`; and `a()`, which returns the item count. `bindItem` loads the logo through a chain on a class imported as `com.bumptech.glide.i`. None of these names matches what RecyclerView or Glide publish, so I can't be sure the overrides line up with the callbacks RecyclerView actually invokes.

My fix is to rename to the documented members. The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The three methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the image call becomes `Glide.with(context).load(...).error(R.drawable.default_icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.ivIcon)`. I read the one-letter Glide calls by where they sit in the chain, and the arguments stay the same: the logo URL, the `default_icon` error drawable, the cache strategy and the `HexagonView` target. I could have written a thin wrapper that keeps the old names, but that would keep the confusion in place and is not needed.

The behaviour I must keep is the null guard in `getItemCount`, which returns 0 when `items` is null, along with the cast inside `onBindViewHolder` and the text bindings. The same names show up in the sibling adapters, `NewSelectUnionAdapter`, `MonthVipNoPayAdapter` and `MineSqAdapter`, and probably in more files, so I'll search the project for `RecyclerView.a`, `RecyclerView.u` and `glide.i`. The first check is that the project compiles. After that, a test should confirm that `getItemCount` returns 0 for a null list and the list size otherwise, and that binding a row with a failing URL shows the default icon.